A new game now opens with a briefing dialogue before play, but the shared test helper that starts a level does not get through it. It has to page through that briefing, and dialogue paging in the tests should behave the same way everywhere. Otherwise every test that starts a level stalls or fails.

The level-start helper in Play presses FIRE, waits for screen 15, then waits for Actor.player and for input. With the briefing in place, screen 104 comes up with lines 0 to 6 before play starts, so nothing dismisses it. Each test has also been paging dialogue its own way. BossFightTest asserts the line range and presses FIRE up to 30 times. LevelControlsTest checks only textFirstLine and presses up to 40 times. Blind presses can overshoot or fall short, because a tap takes two frames: the first shows the whole page and the second turns it.

I'll put one shared talk(firstLine, lastLine) into Play. It asserts screen 104 and both text bounds, then taps FIRE until the screen changes, with a cap of 300 taps. Each tap sends keyPressed and keyReleased, and after it I wait until keyQueueHead equals keyQueueTail (up to 100 polls of 10 ms), so that no taps pile up in the queue. The level-start helper waits for screen 104 and calls talk(0, 6). BossFightTest's talk keeps its levelPending check and hands the paging to Play.talk. The boss taunt on level 1 (line 19), the level-2 hint (lines 24 to 26) and the stage-select path then use it as well. Tests should pin the exact line ranges of each dialogue.